The drug-list request sends only the row window (FIRSTROW and LASTROW), so whatever text, search type and preferential-drug filter the user sets never reach the server. Every lookup returns the same unfiltered list. The request should carry those filters so searches actually narrow the results.

In PrescriptionMaterialListRequest, writeRequestParams adds only FIRSTROW and LASTROW to the request item. Its comment says this outright: with the defaults the window is rows 1 to 5000. The class already has searchString, searchType and searchLgot fields, and callers probably fill them in, but they are never serialized. The fix is to add SEARCHSTRING, SEARCHTYPE and SEARCHLGOT items in the same addItems call. I'll box the two ints with Integer.valueOf, the same way the row bounds are boxed, so they go out in the same form. I'll put them ahead of the window and reword the comment so it no longer claims the request carries only the window.

I still need to check how XMLItem handles a null searchString and whether the server accepts an empty filter. A test should build the request, set a Cyrillic search string with type 1 and lgot 0, run writeRequestParams, and assert that the three new elements hold exactly those values as text.